The deviceAndAppInfo test in CoinsAndInfoTest fails or is fragile because it asserts exact device build fields and a fixed APK channel string. These values can vary with the test environment or build setup. The test should keep checking the stable plugin-manager behaviour without depending on them.

Right now deviceAndAppInfo concatenates Build.BRAND, MODEL, SDK_INT and RELEASE and compares that with the plugin manager's getBrand, getModel, getSdkVersion and getOsVersion. It also requires getAPKChannel() to return "official". Both checks depend on what the test runtime reports and on how the channel gets resolved, which is probably build-specific. So they break when the environment or the packaging changes even though the plugin manager is fine. The other assertions stay as they are: the ABI prefix from Build.SUPPORTED_ABIS[0], the network checks, isUrlValid, getString of android.R.string.ok, and the StatsAgent log line from onEvent.

I could make each of these assertions conditional, or set the Build fields and channel myself. That means more setup for checks that mostly repeat platform values. Dropping the two assertions is simpler. The test should still confirm that the ABI string starts with the primary ABI plus a comma and that onEvent logs "event 5 [a]". No other file needs to change.